When I type a search query quickly, the last few characters I enter are sometimes ignored. The results end up matching an older, shorter query. Every keystroke typed while a search is running should still be searched on a later pass, so that the results always catch up with what is in the box.

SearchRunnable reads the last entry of fragment.searchHistory and uses it as the query. If that query is non-empty, it clears the entire list so the same text is not searched again. The input side probably keeps appending to searchHistory while this runs. An entry added after the read but before the clear() is therefore thrown away without ever being searched, and the results stay behind what the user typed.

My plan is to remember the size I used for the read, readCount, and then remove only that many entries from the front. Anything appended afterwards stays in the list, and the next pass picks it up as the newest query. I considered removing just the single entry I read, but that would leave older entries in place for later passes. Removing from index 0 keeps the batch semantics. If the read throws, query becomes empty and nothing is removed.

This still needs a look: if another thread also shrinks the list, or the list is not a synchronized type, remove(0) could misbehave.

A test should add an entry between the read and the removal, then check that it survives and is searched on the next pass.